The check for whether a chat message comes from the server compares the participant id against a hard-coded server name, "redrose". The server name should be defined in one shared place. Today, renaming or reconfiguring the server means hunting down scattered string literals and risks messages being misclassified.

Right now `ChatMessage.isFromServer()` treats a message as coming from the server when `participantId` equals the literal "redrose". In group chats it falls back to checking whether the resource part of `participantId` is "100000". The literal duplicates the XMPP server name, which probably already lives in `Constants` or belongs there. If the domain ever changes, this check silently stops matching, and server messages get shown as ordinary user messages. I'll compare against `Constants.XMPP_SERVER_NAME` instead and add the import. I'll leave the group-chat "100000" resource check as it is.

The same cleanup applies to `Contact.isOfficalAccount()`, which hard-codes "100000@redrose". It should point at `RecentMessage.OFFICAL_ACCOUNT_ID` so that the official-account JID is defined once. I still need to confirm that the constant's value is exactly "redrose", so behaviour doesn't shift. A test should pin down three things. `isFromServer()` is true for a participant id equal to the server name. It is false for null and for other ids. In a group chat it is still true for a resource of "100000".